The list divider decoration draws its own dividers, and they misbehave in two visible ways. When items animate (insert, remove, move), the dividers stay put instead of moving with the items. With clipToPadding enabled, the dividers are not clipped to the list's padding. The decoration should behave like the standard support-library divider while keeping its two existing constructors. The orientation-only constructor should still fall back to the theme's listDivider, and the other should use the drawable it is given. Screens that already use it should need no changes.

Right now UserItemDecoration extends RecyclerView.ItemDecoration and does its own drawing. In onDraw it loops over the children and places the divider at child.getBottom() plus the bottom margin for vertical lists, or at child.getRight() plus the right margin for horizontal ones. In getItemOffsets it reserves the divider's intrinsic height or width. The trouble is that it reads raw layout bounds. It ignores the child's translation, so dividers lag behind animating items. It also never clips the canvas to the parent's padding. The support library's DividerItemDecoration already handles both. It also skips drawing when there is no layout manager and returns early when the divider is null. So I'll extend it rather than patch the hand-written version.

Both constructors now delegate to super(context, orientation). The base class already reads android.R.attr.listDivider, so the TypedArray code goes away. The drawable variant then calls setDrawable(divider). Callers probably pass LinearLayoutManager.VERTICAL or HORIZONTAL. Those have the same values that DividerItemDecoration accepts, and its setOrientation rejects anything else. One behavioural difference needs care. The old code quietly drew nothing when given a null drawable, but setDrawable rejects null with an exception. I still need to check whether any caller passes null to the three-argument constructor. DividerItemDecoration and setDrawable also only exist in newer support-library releases, so the recyclerview dependency version needs checking too.

Tests should check a few things. A divider drawn under a translated child should follow the translation. With clipToPadding on, nothing should be drawn inside the padding. A custom drawable should produce offsets equal to its intrinsic size. Without a custom drawable, the theme divider should be used. Horizontal orientation should reserve the width on the right side.